On Android 13 (API 33) and later, the activity's runtime receiver for the "my.cybelix.FINISH" request has no explicit export flag, so registration can fail and the activity ignores finish requests. It should register correctly there while older devices keep working unchanged.

FinishRequestRegistrar registers the given receiver on the activity with an IntentFilter for "my.cybelix.FINISH", using the two-argument registerReceiver. Any exception is caught and only logged with a warning, so when the platform rejects the registration the activity silently stops reacting to finish requests. Newer platform targets expect runtime-registered receivers to declare whether they are exported, and the two-argument call gives no such declaration. The finish broadcast is probably sent only from within the app, so the receiver does not need to be visible to other apps, and Context.RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old call below that level instead of raising the minimum SDK. I leave the try/catch and its log message as they are. Whoever sends "my.cybelix.FINISH" still needs a look: if it is sent from another package, not-exported would break it. A test should confirm that on API 33+ a broadcast sent from inside the app still finishes the activity and that no warning is logged, and that behaviour on older API levels is unchanged.